The fragments that extend BaseFragment reach the toolbar views, the inflated content view, the attached activity, the result callbacks and the AppHelper singleton under names that differ from file to file. This one says "end view", "second view" and "back button", and its neighbours say "action icon", "right icon" and "left icon". The fragments should all use the base class's one set of accessor names and the proper AppHelper singleton reference. The work here is this blocked-IPs hit screen, so that it builds against the base class and reads the same as its siblings. Its behaviour should not change.

Right now BlockIPsHitFragment inflates fragment_member_hit and fetches the view back through getRootView, binds ButterKnife to it and returns it. It gets its activity through getBaseActivity and logs the screen view through AppHelper.instance. setupBlockedIpToolbar reaches the toolbar pieces through getToolbarEndView, getToolbarSecondView, getToolbarTextView, getToolbarContainer, getBackButton and getTitleView. navigateBack finds its parent through getHostActivity. The sibling fragments that change along with this one use yet other names for the same slots: getActionIcon, getRightIcon, getLeftIcon, getToolbarLayout and getCallbacks. So these names are probably not what BaseFragment provides. They need to be aligned with it.

The sibling fragments settle on one vocabulary. The menu icon is getToolbarMenu, the second icon is getToolbarSetting, the right-hand text is getToolbarTextRight, the bar container is getTitleBarLayout, the back icon is getToolbarHome and the title is getToolbarTitle. The inflated view is getContentView, the activity is getAttachedActivity and the parent callback is getResultCallbacks. The singleton is AppHelper.INSTANCE. I map this fragment's calls onto those one-for-one. End view becomes menu, second view becomes setting, text view becomes text-right, container becomes title bar layout, back button becomes home, and title view becomes toolbar title. Adding local aliases or shim methods to keep the old names would bring back the drift this work is meant to remove. A straight rename is the honest fix, and it matches what the other fragments do.

Behaviour must stay the same. Every call site keeps its null guard. The same ImageView and TextView receive the same calls. The menu and setting icons become GONE, and afterwards the menu is set enabled again, as the existing comment notes. The title bar layout is fetched twice, once for visibility and once for the default_bg colour, and I keep that shape. The title still becomes null when there is no attached activity. The adapter is still built only when getAttachedActivity returns non-null, otherwise the list gets a null adapter. I do not touch the argument handling in setupContent. It still throws on a null bundle, as its comment says.

There are a few things I need to confirm. getContentView must return the view that setContentView stored, because onCreateView both binds to it and returns it, and Intrinsics.checkNotNull depends on that. getAttachedActivity must return something usable both as an Activity for the adapter and as a Context for the LinearLayoutManager. getResultCallbacks must return ResultCallbacks, so the onResultError(Destination.ScreenName.OVERVIEWFRAGMENT) call still compiles. The ImageView-typed locals also need getToolbarMenu and getToolbarSetting to be declared as ImageView, or at least assignable to it.

Other fragments need the same treatment. AnnouncementFragment, MemberHitsFragment and WebsitesUsageFragment are moving to the same names in this same effort. MemberHitsFragment also gains real @BindView ids and switches from onNavigateBack to navigateBack. WebsitesUsageFragment switches from onBackPressed to navigateBack. Any remaining BaseFragment subclass that still uses an old accessor name probably needs a look too, or the build stays broken.

A test should pin down the visible toolbar state after setupBlockedIpToolbar. The title bar is VISIBLE with the default_bg colour. The home icon shows back_icon and is VISIBLE. The title reads the blocked_ip_hit string in text_label_color. The menu and setting icons are GONE, and the menu stays enabled. It should also check that navigateBack reports onResultError with OVERVIEWFRAGMENT to the result callbacks, that onCreateView returns the content view it inflated, and that with no attached activity the title and adapter come out null without crashing.